The connect-pattern board view is hard to read and maintain because its local names describe nothing or describe the wrong thing. A variable called `height` actually holds the screen density. An unused density copy sits next to it. Text coordinates are called `l` and `m`, and flows are numbered `flow2`, `flow3` and `flow4`. The board-size parameter is spelled `rowccolumn`. I want clear, accurate names throughout this view, and the sibling `Board` view tidied the same way, so the dot-sizing and path logic can be followed safely. Behaviour must not change at all.

In the dot-sizing block the code reads `metrics.density` into a final `density` that nothing uses. It then reads the same value again from the resources into a float named `height`. That value is clamped to at least 2, doubled on tablets, used as the divisor for the first `dimension` estimate, and finally subtracted from `dimension`. Calling it `height` makes the comments about "the density divisor" look like they describe something else. The sensible name is `density`, but it is already taken by the dead local. So I drop the unused one first and then rename `height`. The alternative would be to reuse the `metrics.density` value. I don't do that, because it comes from a different source (the window manager's metrics rather than the resources), and equivalence there isn't obvious to me. Keeping the resources read avoids any behavioural question. `dens` stays as it is.

The rest is the same kind of cleanup. In the tag-drawing code, `l` and `m` become `textY` and `textX`. In the touch handlers, the numbered `flow2`, `flow3` and `flow4` get role names: `pathEndFlow` for the flow at the path's last cell before appending, `lastCellFlow` for the flow at that cell after appending, and `newDotFlow` for the flow at the touched cell. `coordinates1`, `coordinates2` and `cell1` become `coordinates` and `lastCell`, and `cellPath2` becomes `cellPath`. In `showHint` the temporary path object is simply inlined into `setCellPath`. In the blink logic, `j` becomes `firstUnvisited`. In the dotted hint path, the loop variable typed as `Coordinate` stops being called `coordinatePattern`. Finally, `appendNumberTag`'s parameter becomes `flow`.

Renaming `initializeBoard`'s parameter from `rowccolumn` to `matrixDimension` doesn't affect callers, because Java binds arguments by position. The doc comment has to follow so it still names the parameter. The method still splits on uppercase "X" only, and that comment stays accurate.

The edge cases are the places where a rename could quietly change meaning. I have to make sure every use of `height` inside the elided middle of the sizing block is renamed too, and that no reference to the old `density` local remains. If either slipped through, the code would fail to compile, or worse, bind to a field. The statement `dimension -= density` still narrows a float into an int, exactly as `dimension -= height` did. In the touch-down handler, `appendNumberTag` still receives the pre-append path-end flow. In the move handler it still receives the new-dot flow, or the last-cell flow as a fallback. I keep that asymmetry exactly as it is rather than "fixing" it inside a rename. Since `appendNumberTag` is currently empty, it has no effect either way.

The `Board` view gets the matching treatment. Its unused `density1` and `freesizeHeight` go away, `density2` becomes `density`, and `abs` becomes `difference`. The two-step `freeroomspace`/`freeroomspacewidtkh` calculation collapses into a single `dotSize` computed as `(int) (freesizeWidth / density * 2)`. Before merging those two steps I need to confirm the result is identical: the old code divided as a float, widened the quotient to a double and then multiplied by 2, while the new code divides as a float and then multiplies. For ordinary cell sizes the truncated int should match, but that deserves a check.

Tests should pin behaviour, not names. For dot sizing, a density of 2.75 with a size of 200 should give a first estimate of 145. A density of 1.5 should be clamped to 2 and produce 200, which then falls into the fill-the-cell branch. The final subtraction should truncate as before. For `initializeBoard`, "5X6" should give 5 rows and 6 columns. For tag drawing, one- and two-character tags should land at the same coordinates as before. The touch-down and touch-move paths should leave the same flows marked visited after appends.